The data-monitoring screen's fragment no longer builds. Its tab setup, tab listener, page sync and the four RxJava pipelines that load day and month traffic call library methods through short names such as a(), b() and c(). These need to use the TabLayout and RxJava public APIs and the current names of the shared helpers. There is also a behaviour bug. When the user switches the day page to Wi-Fi, the view refreshes based on whether the month Wi-Fi figures are ready, not the day ones. The day view can then show stale or unfinished data.

Today this fragment builds its two tabs, listens for tab changes, keeps the ViewPager and TabLayout in step, and loads traffic figures through four Observable chains. It reaches all of these through one-letter calls. These are tabLayout.d(), b() and a(), tab.c() and tab.h() on TabLayout. On the Rx chains they are Observable.a(...) with .a(...)/.b(...) for compose, the schedulers and subscribe. These names do not line up with the TabLayout or RxJava APIs as I use them elsewhere, so the code does not compile. I am mapping each one by what the code around it plainly expects. Tab setup becomes removeAllTabs, newTab, setText and addTab. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and position replaces c(). Page sync becomes getTabAt(position).select(). The chains become create, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling FlowMonitoring6Fragment is moving to the same subscribeOn/observeOn form, so both screens will read the same way.

The collaborators need matching changes. ShowFlowDialogConfirmAction is a Function0<Unit>, so I assign it to the dialog's confirmClick property rather than calling a setter. The single-permission dialog gets a lambda the same way. The flow sources go by their subscriber names: DayMobileFlowSubscriber, DayWifiFlowSubscriber, MonthMobileFlowSubscriber and MonthWifiFlowSubscriber. The error consumers are reached through an ERROR_LOGGER field rather than getInstance(). DisplayUtil.dp2px probably returns an Int here while setInitialRadius takes a Float, so I convert with toFloat(), as the other fragment does. The title goes through setText(bean.name). Why the text property does not suit that view is unclear, and I should check the view's type before settling on it.

The real behaviour fault is in updateDayList. It records the chosen network in mDayIsShowMobile, then refreshes when mDayIsShowMobile || mMonIsWifiOk. That guard reads the month flag. The day Wi-Fi pipeline sets mDayIsWifiOk and only pushes its figures to the view if Wi-Fi was already chosen. So suppose the user picks Wi-Fi on the day page after day Wi-Fi finished but before month Wi-Fi did. Nothing refreshes, and no later push will come, so the day page keeps showing mobile totals under the Wi-Fi tip. The reverse case is also wrong. If month Wi-Fi finished first, the day view refreshes from day Wi-Fi data that is still loading. The fix is to test mDayIsWifiOk, which pairs with mDayIsShowMobile.

I keep the fix to that one condition rather than changing the loaders. The "only push if Wi-Fi was chosen" rule inside the subscribe blocks covers the case where the choice comes first. The updateDayList guard covers the case where the data comes first. Together they are complete once each uses its own period's flag. The month path should get the same check with mMonIsWifiOk. That is probably already right, but I want to confirm it.

Some edge cases need care. Tab selection and page swipes both call updateFlow(position, false). getTabAt(...).select() inside onPageSelected will then fire onTabSelected, which calls setCurrentItem on the page already shown and updateFlow again. The old h() call probably did the same, so I am keeping that shape rather than adding a guard. The null-safe tab handling stays as it is. Mobile is still loaded before Wi-Fi in each period, and -1 still leaves the other period's total untouched.

A test should pin down these behaviours. First, updateDayList(false) refreshes the day total and list when mDayIsWifiOk is true, even if mMonIsWifiOk is false. Second, it does not refresh when only mMonIsWifiOk is true. Third, choosing tab 0 or 1 moves the pager to that page and logs the Day or Month show event. Fourth, a page swipe selects the matching tab.